When a premium feature is opened, the premium feature sheet comes up with nothing in it. It has no title, no explanation and no way out other than swiping it away. Users should see a plain sheet that tells them the feature needs a subscription and that has a Close button to dismiss it. Nothing should be offered for sale there. Without this, tapping a premium feature looks broken and confuses people.

Right now the PremiumFeatureSheet constructor stores fragment, startType, forceAbout and selectedTier and does nothing else. It never builds any content, so the BottomSheet opens with no view. The fix is to fill customView inside the constructor. I'll use a vertical LinearLayout padded with AndroidUtilities.dp. It holds a bold title at 20 sp, a body text at 15 sp, and a Button whose click calls dismiss(). The sheet is still not a purchase screen, so I'll add no tiers and no feature carousel. The fields startType and forceAbout stay stored for callers but do not change the content yet. I'll note in the class comment that the sheet only informs.

Both text views take their colour from Theme.key_dialogTextBlack through resourcesProvider, so dark and custom themes stay readable. The strings PremiumFeatureSheetTitle, PremiumFeatureSheetText and PremiumFeatureSheetClose have to exist in app.pelnerio.android.R. That means the string resources need new entries, and they probably need translations as well. I also need to check that setting customView in the constructor is enough for BottomSheet to pick it up; the base class probably reads it when the sheet is shown. A test should open the sheet over a fragment and check that the title and body texts appear. It should also check that tapping Close dismisses the sheet and that no purchase flow starts.